Several Robolectric test classes each carry their own private copy of the same helper that finds a fragment of a given kind on an activity and returns its view. RecommendationTest also keeps its own helper for opening a scheme's detail from the hall feed. A new arena test needs both. The duplicates should be shared from one place so the tests stay consistent and new tests don't copy them again.

ExpertCentreTest and CertifiedCentreTest each have an identical private static page(Activity, Class<? extends Fragment>). It walks the support fragment manager of the FragmentActivity, returns the view of the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the missing fragment. RecommendationTest has a private detailOf that finds the feed row for an expert in lv_god_main, clicks tv_goto_detail and returns the next activity. The upcoming ArenaTest wants the same kind of lookups. A fourth copy would be worse than moving them into the existing Steps helper class. Steps already holds the shared flows such as openHall and login, so a new base class or a separate utility isn't needed.

While moving page, I'll add the activity's simple class name to the failure message so a missing fragment says where it was looked for. The shared detailOf drops RecommendationTest's assertTrue that the result is a RecommendDetailsActivity, so it's no longer pinned to one activity kind. Steps needs imports for Fragment, FragmentActivity and PullToRefreshExpandableListView. Every call site has to switch to Steps.page or Steps.detailOf. The private copies go away, and their now-unused imports probably need a look. Behaviour of the existing tests should stay the same, apart from the richer message on failure and the type check detailOf used to make.